In GradingTextUtils.getGradingText, the parameter is named `sale`, but the method turns a 0–5 star service rating into a label such as 很不好 or 非常好. The name is misleading. It should say what the value is, so callers and readers aren't confused about what to pass.

getGradingText(double sale) maps the value to a label with a chain of range checks. At most 1 gives 很不好, up to 2 gives 不太好, up to 3 gives 一般, below 4.5 gives 很好, and 4.5 or more gives 非常好. The method's own comment says the input is a star count from 0 to 5, where 5 is the best service. Nothing about it is a sale. Java callers pass the argument by position, so renaming the parameter to `score` changes no call site, and the comparisons stay exactly as they are.

This is a pure rename. It leaves in place the behaviour the trailing comment describes: negatives fall into 很不好, values above 5 into 非常好, and only NaN reaches the final fallback. I'll rename every use consistently so nothing still refers to `sale`. A test should check that the labels are unchanged at each boundary: 1, 2, 3, just below 4.5, and 4.5. It should also cover a NaN input reaching the fallback.